In the action filter adapter's grid layout, the local variable that holds the image size is called "pading", which is misspelled and wrong in meaning: it holds a width, not padding. Rename it to say what it holds, so the sizing code reads correctly. Behaviour must stay exactly the same.

In AdapterActionFilter's grid branch, the code takes half the screen width, subtracts 20dp, and stores the result in a local called pading. It then sets holderGrid.iv's layout width to that value and sets its height to the width times 1.0, which keeps the image square, as the comment above it says. The name suggests padding, but the value is the image's width. Anyone reading the code could think a margin is being set. I'm renaming the local to imageWidth and changing nothing else. The arithmetic stays the same, and so do the assignment to the width and the height derived from it.

This fits the wider cleanup, where magic request codes and dialog types are being swapped for named constants elsewhere. Because the value is used in only one place, a rename is enough. I could inline the expression, but the name documents what the value means. No test is needed beyond checking that the grid images still come out square at the same size.